The cloud-drive tests repeat the same steps in nearly every case. They wait for a row to appear, click it and wait for its download, and long-click it and pick a menu entry. This duplication makes the drive suites long and easy to get out of step. The shared test helpers should cover these common steps so each test reads as its intent.

Right now the shared CloudDrives helpers offer onRow, clickRow, longClickRow and menu, and every drive suite puts the same sequences together from them. It writes waitFor with a row(...) != null lambda, then clickRow followed by a wait on isDownload, then longClickRow followed by menu(label). DriveJobsTest also keeps its own private readQuietly, which other suites probably need for sync checks. I am replacing longClickRow with rowMenu(a, name, label), which long-clicks and picks the entry in one call, since every caller pairs the two anyway. I am adding waitForRow, and adding download, which clicks the row, waits for isDownload and returns the fresh row so callers can read its cached path or file id. I am moving readQuietly here, where it returns an empty string when read throws.

Every longClickRow caller has to change because the method goes away. In HuaweiDriveKitTest and BaiduDriveTest the openTab setup now does the put and waitForRow itself. DriveJobsTest gains a searchPlan helper. download must re-fetch the row after the wait rather than reuse the one from before the click, because the list may rebind. The existing tests should still pass unchanged in meaning.